On the profile edit screen, picking a new picture in the image chooser does not change the edited profile's picture. The pick goes to the active profile's picture, the one the side menu shows. The edit screen keeps showing the old image and saves it. The chooser also marks the active profile's image as selected instead of the edited profile's. Picking an image should update the edit screen, show as selected when the chooser opens again, and be saved with the profile. The side menu should only change if the saved profile really is the active one.

ProfileViewModel has two image live datas. mutableImage holds the image of the profile being edited; the edit screen shows it and saves from it. mutableProfileImage, exposed as profileImage, holds the active profile's picture, which the side menu re-reads through getOnlyUser and setActiveProfileImage, and which loadDefaultImage fills with a random settings image. selectedImage is the @JvmField the image chooser writes to. Today it is aliased to mutableProfileImage. So the chooser's pick goes to the side menu's live data, and the edit screen's mutableImage never changes. ProfileImagesLoad finds the selected index by matching viewModel.selectedImage.value?.id against the image list, so the chooser highlights the active profile's image instead of the edited one's.

The fix is to point selectedImage at mutableImage and to say so in its doc comment. Once they share one live data, the edit screen shows the pick and saves it, and the chooser's selected index follows the edited profile's image. I could instead copy the value from profileImage into image when the dialog closes. That needs a dismiss hook and can still show a stale image while the dialog is open. Aliasing the same way the old field did is simpler, and callers do not change.

There is a threading point. ProfileImagesLoad assigns imagePicker.value directly. That only works if it runs on the main thread, and the chooser now loads through the same coroutine paths that use postValue elsewhere. I switch it to postValue so it is safe from any dispatcher. The consent screen's fetch now uses dispatcherProvider.main() for the same reason: publishing order there matters.

I am also moving the bodies of loadDefaultImage and saveProfile out of the view model into small objects under app.viewmodel.coroutines. Those objects take the view model. They need profileStore, profilesLoader, mutableProfiles and mutableProfileImage, so those become internal. The save behaviour has to stay exactly as it is. When the saved model is the active one and the current active profile is missing or its isChild differs, content must be refreshed. The task saves the profile and reloads the list through profilesLoader. It posts the mapped list to mutableProfiles. It then calls setActiveProfileAndReloadData on the active profile in the reloaded list, or logs "No active profile set after profile save!" if there is none. Otherwise it calls setActiveProfileImage and setLoading(false). The two small extension files give the task the call forms it uses, such as toProfile and toProfileUiModel in function form and ProfileSyncer.activeProfile. ProfileRepository gets an internal save that forwards to saveProfile.

There are edge cases. Saving a non-active profile must not refresh content. It only refreshes the side-menu image, and that now stays correct because the chooser no longer writes into it. Flipping the child flag on the active profile must still go through setActiveProfileAndReloadData. loadDefaultImage still writes mutableProfileImage, not the edit image. Whether that is right for a new profile is worth a separate look, but I am not changing it here.

The test should edit the kids' profile. The kids' profile starts on the second of three settings images. The test renames it, picks the third image, clears the kids flag and confirms the change of kind. It then checks that the back end has the new name, that the profile is no longer a child, and that its image id is 3. That pins down that the pick reaches the saved profile. A delete test should check that the confirmation dialog appears first and the list stays unchanged until confirmation. The login test should also go on to the profile choice after consents are saved.